The enemy-hit test in GameTest teleports the enemy car in front of the player, but its wheels stay behind. That leaves a broken car whose joints snap it back or scatter it. The whole enemy car, wheels included, should be placed in the player's path so the collision test behaves like a real hit.

Right now the test calls enemy.setTransform to put the enemy body at the player car's x and 0.5 above its y, keeping the enemy's angle. Only the chassis body moves. The wheels are separate Box2D bodies joined to it, and they keep their old positions. On the next step the joint solver has to reconcile a huge separation. It either drags the chassis back, flings the bodies around, or leaves an unstable car, so "an enemy hit" may never happen or may happen for the wrong reason.

I'll compute a single shift vector: the target point (the player's position plus 0.6 in y) minus the enemy's current position. I'll apply that shift to every body reached through enemy.getJointList(), via edge.other, and then to the enemy itself, keeping each body's angle. Translating everything by one vector keeps the joint geometry intact, which teleporting each body to an absolute point would not. I'll copy positions into new Vector2 instances, because getPosition probably returns a reused internal vector. This reaches only bodies joined directly to the chassis, which I believe covers the wheels. The test should still just wait for the hit.